A few small math and collection helpers in AppUtils use meaningless parameter and local names like i, i2, i3 and _i. That makes their purpose hard to read at call sites and in IDE hints. They should get descriptive names, with behavior left exactly the same.

positiveMod stores value % divisor in a local called i2 and adds divisor back when the remainder is negative. modularDifference takes i, i2 and i3, and nothing in the signature says which one is the modulus. collectionSizeOrDefault takes a fallback size called _i. A reader has to work out each role from the method body. I'm renaming them to remainder; a, b and modulus; and defaultSize. These names say what each value does, and in modularDifference they also make the subtraction order (a minus b) clear.

This is purely a rename. The expressions, the comparison against zero and the instanceof Collection check all stay the same. Java parameter names aren't part of the method signature, so callers don't need to change. It would still be worth checking whether anything relies on parameter names through reflection, though that seems unlikely. Existing tests for negative inputs to positiveMod and modularDifference, and for a non-Collection iterable falling back to defaultSize, should pass unchanged.